The ScrollIndicator composable works, but its code is hard to read and maintain. Many of its calls into Compose go through short, unclear class and method names, such as m0.n_2.I(), k1_2.a.a(...), x0.b_2.a, r1.g_2.p and z1_2.a(...). These names say nothing about what is being called. Anyone reading or changing the file has to guess what tracing, theming, alignment, node setup or recomposition step each call stands for. Those calls should use the public Compose API names, and the indicator should look and behave exactly as it does now. The same cleanup is wanted across the other design-system, profile and login composables.

ScrollIndicator builds a Box by hand. It starts a restart group and runs trace begin and end hooks. It paints a vertical gradient from a fixed color to the theme's background color, then builds a Box measure policy with top-start alignment. It sets up the layout node: constructor, measure policy, composition locals and composite key hash. Inside the box it centers a 48-unit looping animation, and finally it registers a restart lambda. Every step is right, but almost every Compose entry point goes through an opaque name. m0.n_2.I/T/S are the tracing hooks. k1_2.a.a(composer, k1_2.b) reads the color scheme. x0.b_2.a with n() and e() are the alignment companion and its top-start and center values. r1.g_2.p with a(), e(), g() and b() is the UI node companion and its setters. z1_2.a adjusts the changed flags on restart.

I want each of these to name the real public API: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd; MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable; Alignment.Companion with getTopStart and getCenter; BoxKt.rememberBoxMeasurePolicy; ComposablesKt.getCurrentCompositeKeyHash and invalidApplier; ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash; LayoutKt.modifierMaterializerOf; and RecomposeScopeImplKt.updateChangedFlags. These are plain renames of the call targets. The arguments, group keys (733328855, -1323940314), the trace key 1154599 and its label string, and the $changed | 1 restart path all stay as they are.

I could instead rewrite the whole function as an ordinary Box { } call, or wrap the odd calls in local helpers. A rewrite would change group structure and risk subtle recomposition differences. Helpers would only add another layer of names to learn. Swapping each target for its named equivalent keeps the code step for step identical, so a reviewer can check each mapping on its own. Several calls stay under short names for now: k3_2, lm.q_2.c, the background and size modifiers, the gradient builder, a0_2.h and the animation call o5.e_2.a. I am only replacing the ones whose mapping I am sure of, and leaving the rest for a later pass rather than guessing.

Some care is needed. The color read must still pass restartGroup and the stable flag in the same positions. Otherwise the theme lookup or its change tracking could differ. The alignment swap must keep top-start for the measure policy and center for the animation. Swapping these would move the animation visibly. updateChangedFlags must still get $changed | 1, because that set bit is what makes the restarted call run the body instead of skipping it.

The imports change with this. The k1_2 and z1_2 imports give way to ComposerKt and MaterialTheme, and BoxKt, ComposablesKt, ComposeUiNode, LayoutKt and RecomposeScopeImplKt are added. Alignment also has to resolve, and I still need to check that it is imported in this file. The same renaming goes into ProfileAppVersionKt, ProfileHeaderKt and WhiteLabelLoginHeaderKt, which build Boxes and Columns or read theme and resources the same way. Doing them together keeps the naming consistent across the codebase.

Testing should fix the behavior rather than the names. A Compose UI or screenshot test should check that the indicator renders the gradient over the theme background, and that the animation sits centered at 48 units. It should also force a recomposition, for example by changing the modifier or the theme, and confirm the content updates. That shows the restart path with the adjusted flags still re-runs the body. A clean compile of all touched files confirms every new name resolves.